The Thyrocare search list no longer matches the rest of the app. The shared API base address setting and the item data it displays have been reorganised elsewhere, so this adapter no longer lines up with them. Each row should still show the test name, a "By" line with the item code, and "Rs" with the price. Tapping add-to-cart should still send the same product id, title and price to the server, so search and the cart keep working.

Right now the adapter builds the add-to-cart URL from ApiConfig.BASE_URL plus the add_to_cart_thyrocare string resource. Each row is filled from getTitle, getCode and getPrice on the item. The same three getters supply prdct_id, prdct_title and price to addToCart, together with the ANDROID_ID. The config field is now baseUrl, and the other adapters (cart, coupons) are moving to it as well. The search items probably now come in as the generic record type the cart adapter iterates (MultiRecord), whose accessors are getName, getLabel, getCode and so on, not domain-named ones.

I am keeping the adapter's behaviour and only remapping the fields. The title becomes getLabel. The item code, which fills both the "By" line and prdct_id, becomes getName. The price, used for both the "Rs" text and the price parameter, becomes getCode. The existing comment about the "By" line doubling as the product id still holds. I am not adding a domain-specific wrapper class, because the other adapters use the shared record directly. The trap is that getCode now means price, not code. Mixing that up would send the wrong id to the server without any error, so the display and the addToCart call have to use the same mapping.

Whatever fills these records, probably the search response parsing, still needs a look to confirm which JSON key goes into name, label and code. A test should bind one record and check the title, "By <id>" and "Rs <price>" texts. It should also check that the add-to-cart request carries the same id, title and price and goes to baseUrl plus the resource path.